The poster-loading helper works, but its local names mislead anyone reading or maintaining it. In `buildGlideModel`, the second parameter is called `url2Ignored` even though it is passed on as the local flag. The URL strings are named `url2` and `url2Copy`. The boolean that says whether night mode is on is called `variant`, and the caught exception is `th`. Each name should say what the value actually is, so the parsing and caching logic is easier to follow and review. Nothing the class does should change: same results, same fallbacks, same placeholder caching.

The class has two areas where the names get in the way. In the placeholder lookup, a boolean from `LocalVideoUtils.isNight(context)` is stored as `variant`. It is compared with `PlaceholderCache.variant`, used to choose between the `night` and `day` cache slots, and passed to `PlaceholderState`. Reading `variant ? PlaceholderCache.night : PlaceholderCache.day` forces the reader to recall that true means night. The URL code is worse. `normalizeUrl` trims into `url2`. `buildGlideModel` takes `url2` and `url2Ignored`, then normalizes into `url2Copy`, and every index and substring call runs on `url2Copy`. The javadoc has to explain that the "ignored" parameter is in fact the local flag, so the name contradicts its own documentation.

Nothing here is broken. The problem is comprehension, and the fix is renaming only. In the placeholder code I call the local `night`, since that is what the value means. I leave the `PlaceholderCache.variant` field as it is. It records which mode was last cached, "variant" fits that role, and renaming it would probably reach beyond this method. In `normalizeUrl` the trimmed string becomes `trimmed`. In `buildGlideModel` the parameters become `raw` and `local`, matching `normalizeUrl(String, boolean)`, and the normalized string becomes `url`, since it is what all the later parsing reads. The `@param` tag must change along with the parameter, or the javadoc will point at a name that no longer exists. The catch variable becomes `e`, the usual name.

I am choosing plain renames over anything larger. The option parser, which walks '@' segments using `indexOf` for '=' and the next '@', could probably be pulled into its own method or rewritten with a split. That would risk changing edge behavior that the comments describe on purpose. A segment with no '=' stops parsing but keeps the options read before it. If no option is recognised, the whole string comes back unchanged, every '@' part included. A string that starts with '@' has an empty `realUrl`, which gives null and then the placeholder. A `data:` URI skips option parsing entirely. Pure renames leave all of that exactly as it is.

The main risk in a rename is shadowing or a missed reference. The new `url` local in `buildGlideModel` replaces `url2Copy`, and since no other `url` is in scope there, nothing clashes. I have to make sure every use of `url2Copy` moves to `url`, including the final `substring(0, markIdx)`. Otherwise the method will not compile. In the placeholder block, both reads of the cache slot, the one outside the lock and the double-check inside it, must use the same `night` value.

The same cleanup is worth doing in a few other files so the naming style matches across the project. `Doh.objectFrom` should take `json` rather than `str`. `PySpider` should hold its Python object as `script` rather than `obj`, and `PyLoader` should name the value it gets back from `callAttr("spider", ...)` the same way. `PyLoader`'s catch blocks should use `e`. `AppGlideModule.applyOptions` should name its `GlideBuilder` parameter `builder` instead of `sca`. All of these are renames with no behavior change.

Since behavior must not move, the tests should pin down current outputs. `normalizeUrl` should return null for null, empty, or whitespace-only input, and should return the trimmed string untouched when `local` is true. `buildGlideModel` should return a `data:` string unchanged and a URL without '@' unchanged. For a string with only unrecognised options it should return the full string. For a string that begins with recognised '@' options it should return null. For a URL followed by a recognised option it should return a `GlideUrl` whose URL is the part before the first '@'. For the placeholder, one test should check that switching night mode clears both cached states.